If location is off when the user opens the weather screen from the main menu, the screen shows its info row instead of the weather, and the app asks to turn location on. When the user accepts that dialog, the screen stays on the info row. The weather for the next location fix never appears unless the user leaves and reopens the screen. Accepting the dialog should switch the screen to its weather content right away. The next fix should then load the city name and the five-day temperatures. Without this, the dialog's main purpose is wasted on the screen that triggered it.

In the activity, `onActivityResult` handles only request code 115. On `RESULT_OK` it calls `startLocationUpdates()`, and on `RESULT_CANCELED` it calls `stopLocationUpdates()`. Nothing tells the weather screen that location is now on. The weather fragment decides between its info row and its content layout when it opens, so after the user answers OK it keeps showing the info row. Updates do start, but the content layout stays hidden, so a fix has nowhere visible to land.

The activity already has a channel to whichever screen is showing: `mapListener`. Its `onMapNameChanged(Boolean)` callback is probably what the weather fragment uses to flip between the info row and the content. The name of that callback is unclear for this purpose, but reusing it is cheaper and more consistent than adding a second listener or having the fragment poll the location providers. On `RESULT_OK` I call `mapListener?.onMapNameChanged(true)` before `startLocationUpdates()`, so the content is visible before the first fix arrives. The safe call keeps the path harmless when no screen has registered. The cancel branch and other request codes stay as they are, and I update the comment above the `when` to describe the new OK behaviour.

In the test class, the existing test builds `CompassActivity` inline with the `isWeather` extra, then digs out the `WeatherFragment` and its binding. The new test needs the same setup plus the activity itself, to read the intent-sender request and to feed back an activity result. I'll pull the setup into a private helper that starts `WeatherServer`, sets the `weather.server` property, grants location permissions, builds the activity and returns the binding. It hands the activity back through a one-element `CompassActivity` array. That avoids a holder type just for tests, and the existing test can pass a throwaway array. The new test needs imports for `Activity` and `Context`.

The new test should pin down the whole round trip. Both GPS and network providers are disabled on the shadow `LocationManager` before opening. After opening, the info row is visible, the content layout is gone, and the last intent-sender request has code 115. Then it enables GPS, as the user would in the dialog, and delivers `RESULT_OK` for 115. The info row must now be gone and the content visible. A GPS fix at Mecca's coordinates, through `MyLocationTest.fix`, must then produce "MECCA, SA" in `textOne`. The shown daily temperatures must also match `dailyTemperatures` for that point, which proves the flow reaches the forecast and not just the header.

GPS has to be re-enabled before the result is delivered. Otherwise the fragment or the update request may still treat location as off, and the test would describe an unrealistic sequence. I'll leave the cancel path without a new test here, because its behaviour is unchanged.